The price filter in the product filter list still uses the old `slider.RangeSlider` widget. The rest of the app is moving to the Apptonize widget set, so the price range control should use the app's own Apptonize range seek bar instead. Users should still see the same price bounds, rounded half up to cents, with their current selection shown. Dragging should keep reporting changes through the existing range-changed callback.

Right now `PriceFilterViewHolder` declares `rangeSlider` as a `RangeSlider`. In its constructor it calls `setRange` with doubles built from `BigDecimal.valueOf(...).setScale(2, 4)`, plus a step of 1.0 and a trailing 1. It then calls `setSelectedRange` for the current selection and attaches an `ActionCallback` with code 18 through `setOnRangeChangedListener`. `FilterAdapter` does the same range-and-selection setup on every bind, because the constructor read only the first price filter. I'm switching the field type to `ApptonizeRangeSeekBar`. Its API is `initValues(min, max, step, 1)` and `setValue(min, max)`, and both take floats, so I keep the BigDecimal rounding and take `floatValue()` in the holder. In the adapter I cast the already rounded doubles to float.

I could keep doubles with some adapter layer, but the adapter and the holder touch the slider directly, so changing both call sites is simpler. Narrowing to float can lose precision on very large prices. For normal cent values it is probably fine, but a test should check that a value like 12.345 still arrives as about 12.35 and that large bounds survive. The listener call keeps its name. I still need to confirm that `ApptonizeRangeSeekBar.setOnRangeChangedListener` accepts `ActionCallback`, and that the layout XML now inflates the new widget class. Otherwise the cast in the constructor fails at runtime.